The Chat tab's helper list does not match the rest of the chat home. It is a plain stack of chevron rows: recent helpers, all helpers, and, unless limited to helpers, favourites and links. It has no way to reach support. The tab should use the app's real helper list for the chat home data, with a support button that opens a new support conversation. Tapping a helper should still hand its route to the caller. The links should appear in their own section of the chat home list, next to the member's Spark Credits.

Today HelperScreen builds the list itself inside a padded, full-width column. It adds a "Your Helpers" header over chatHome.recentHelperCards(), then a "Helpers" header over helperRoutes(chatHome.helpers). helperRoutes keeps only Card items that have a non-blank title and a route from ComparatorUtils.cardRoute. When helpersOnly is not set, which depends on bit 16 of defaults, it also adds favoriteCards() under "Favourites" and linkCards() under a "More" label. Every row is a ChevronRow whose action is an OpenRoute that calls onOpen with the row's fixed route. Nothing in this screen can start a support conversation, and it duplicates the helper list the app already has.

My plan is to keep HelperScreen's signature and its padded column, and put the existing helper list inside it: ComposableLambda2 case 8, remembered through j1.j_2.c and invoked in the column. I pass it chatHome and the listState argument cast to app.ui.state.ListState. That type is now the image loader the list takes, so callers have to hand in that object. I also pass two callbacks. The first is an OpenRoute bound to a new app.model.Chat whose first field is "support" and whose other fields are empty, so the support button reaches onOpen as a support chat route. The second is an OpenRoute with a null route for helper picks. Reusing the shared list is better than extending the hand-built sections: the hand-built version would keep diverging from the list used elsewhere, and it has no support entry point.

For the picks to work, OpenRoute has to accept a value as well as act as a no-argument action. It therefore also implements zb.l_2, and its g(picked) calls onOpen with the picked value instead of the stored route. a() keeps its current behaviour for chevron rows. The one edge case is an OpenRoute built with a null route: calling a() on it would pass null to onOpen. The only such instance I create is the picks callback, so I need to confirm the list only ever calls g on it.

The links leave HelperScreen and move into a section of the chat home's lazy list, which also shows the credits. That section still renders ChevronRows through rowTitle and open, so both become public. helperRoutes, the four section loops and the per-row composer.Y keys are no longer needed. helpersOnly stays in the signature but is no longer read, so the bit-16 default has no effect. Favourites are no longer drawn by this screen at all. I need to check whether the chat home still shows them anywhere, or whether dropping them is acceptable.

Callers also need a look. Anything passing listState must now pass the image-loader object, or the cast fails at runtime. Whatever receives onOpen must handle a support Chat route, not only helper routes. From the chat screen's side, that routing probably goes through SupportActionHandler, and the support Chat's other fields are all empty, which that path should tolerate. I should also check whether any other code relied on helperRoutes being reachable from this file.

Tests should cover the following. Pressing the helper list's support button calls onOpen once with a Chat whose first field is "support". A helper pick calls onOpen with exactly the picked route. A chevron row's OpenRoute.a() still passes its own route. rowTitle still returns the title alone when the subtitle is blank, and "title · subtitle" otherwise. With links present, they render once in the chat home's own section and no longer inside HelperScreen.